On a paid theme's trial row, if a trial download is cancelled, TalkBack still reads the row as "Continue download." The button's label changes back to "Try to use," but its spoken description stays stale. After cancelling, the row should be announced like a try row that has not been downloaded, so screen-reader users know what a tap will do.

In the branch that runs when themeItem's right is "try", the code resets tryButtonText to R.string.try_to_use and refreshes trialFunctionView2. It never touches descLayout's content description. While the download was in progress, something set that description to the downloading/continue wording, and nothing replaces it when this branch runs, so TalkBack keeps the old text. I'll set the description here through AccessibilityUtils2.setPlainTextDesc. It will be built from the same pieces initActionButtons probably uses for a try row that isn't downloaded: try_to_use, description_text_not_downloaded, speech_text_button and barrier_free_audio_double_click, read from ThemeApp's resources. I could call back into initActionButtons instead, but that would probably redo much more than this one reset needs.

A test should open a paid theme and set right to "try". It should post a ResChangedEventMessage showing the download in progress and check that try_out_ll reads speech_downloading_continue. Then it calls cancelResDownload and checks that the row reads the four strings joined together.